The order-return tests stitch customer ids and order ids straight into SQL strings. Each test also tidies up customer rows by hand, and one test inserts bare customer-info rows just so the account service has something to work with. The result is duplicated setup, cleanup that has to be kept in step with the shared row helper, and queries that break on any odd character in an id. The return tests should get a properly signed-in customer from the shared helper and leave the database clean without per-test customer deletes. Their lookups should pass values as bound parameters.

Right now `removeRows` calls `rows.remove()` and then loops over E_CUSTOMER_ACCOUNT_DEAL, E_CUSTOMER_ACCOUNT, E_CUSTOMER_EXTINFO and E_CUSTOMER_INFO, deleting by `rows.customerId` spliced into the string. `storeAgreesSplittingTheReturnedPieceOffAndTakingBackPoints` inserts a bare E_CUSTOMER_INFO and E_CUSTOMER_EXTINFO row with only CUSTOMER_ID before it calls `insertAccountDeal`. That insert exists only so the account service finds a customer. Both `notices` and the lookup of the ECR703 detail build their WHERE clauses by concatenation.

The root issue is that the customer in these tests is not a real one. The shared row helper hands out an id, and each test patches in whatever customer rows it needs and then removes them itself. The sibling tests are moving toward a single sign-in path that creates the customer through the normal service and a matching removal that tears it down. Once `rows.signIn()` creates the customer and its info rows, the hand-made inserts are redundant. They would probably clash with rows the sign-in already wrote. The per-test deletes of the info tables also belong with that shared removal.

Ordering matters in `askBack`. It currently creates the order and detail first and signs in afterwards. If signing in is what establishes the customer, the order has to be created after it, so that the order belongs to the customer the cookie identifies. So I move `rows.signIn()` to the top of `askBack`. I keep the alternative of leaving the inserts and merely parameterising them off the table. That would keep two sources of truth for the customer and leave this test out of step with the others.

For the queries, I switch to `RDPUtil.queryData` with `?` placeholders and the values as trailing arguments. The order-control and order-biz tests use the same form, so it is consistent. Fixed literals such as `'ECR703'` can stay inline since they are constants, not data.

What still needs a look is whether `rows.remove()` now covers everything this file used to delete. The account-deal path writes E_CUSTOMER_ACCOUNT_DEAL and E_CUSTOMER_ACCOUNT rows for the customer, and the cash-voucher test still deletes those two tables explicitly. So I have to confirm that the shared removal clears them, along with the customer rows and E_CUSTOMER_MSG. If it doesn't, the return test will leak account rows between runs, and the "40.0" balance check could start failing on a rerun. I also need to check that sign-in with no extra arguments gives a customer the account service accepts.

The existing assertions are what should pin this down. `askBack` still expects the detail to move to ECR705 after `createReturn`. The store-agrees test expects the kept line at ECR701 with quantity 2 and fact amount 20, a separate ECR703 line with quantity 1, and an ECC601 balance of "40.0" after the points are taken back. The `notices` helper still counts messages per notify id for this customer. If all of these hold without any hand-inserted customer rows, and the tables are empty of this customer's id afterward, the new setup is sound.